The music browser sometimes shows the wrong empty state. When the list being displayed changes, for example switching between songs, albums and artists, or applying a filter, the "no music", "no albums" or "no artists" message can reflect the previous list. It may appear over real results, or fail to appear when the new list is empty, until another update arrives. The empty message and the list should always agree on the same update, so users never see an empty screen next to items, or a blank list with no explanation.

Right now the update method sets `recyclerView.adapter` in each branch of the `when (content)` and calls `submitList` on the matching adapter (`albumsAdapter`, `artistsAdapter` or `songsAdapter`). Then a second `when` on `content.type` sets the empty text and image and calls `emptyContentViewModel.with(recyclerView, ...)`. It passes `songsAdapter.currentList.isNotEmpty()` and the equivalent for the albums and artists adapters. The comment above that block already admits the weakness: `submitList` may apply the list later, so `currentList` can still hold the list from before this call.

That is the cause. These adapters probably diff off the main thread, as list adapters usually do, so `currentList` lags behind what was just submitted. Going from a full list to an empty one keeps reporting "not empty", and going from an empty list to a full one keeps the empty view up. The content object already holds the truth for this update, so the empty check should read that.

I'll keep a local `hasItems` flag, start it at false, and set it to `content.list.isNotEmpty()` right after each `submitList`. Then all three empty-state branches pass `hasItems`. I could use the `submitList` commit callback and update the empty view when the diff lands. That would split the empty state off from the rest of this synchronous update and make the text and image change at a different moment from the visibility. I could also read `content.list` once after the first `when`, but I'm not sure every content variant exposes `list` through a common type. Setting the flag in the branch keeps it tied to the exact list that branch handed to the adapter. It also handles the mixed cases correctly: the albums-of-an-artist branch submits to `albumsAdapter`, and its flag comes from that same submitted list.

The flag defaults to false, so every branch that submits a list has to set it, or it would wrongly report empty. I need to check each branch of the `when (content)`, including any between the all-songs and album-filter ones. For content types that fall into `else -> {}`, the flag is unused, so nothing changes there. The stale comment about `currentList` needs rewording to say the empty state reads the submitted list directly. The `SongScrollListener` being added again on every all-songs update is unrelated to this issue, and I'll leave it for separate attention.

A test should drive the update with a non-empty list and then an empty list of the same type. It should assert that the empty view is shown on the second update itself, without waiting for the adapter's diff. It should do the reverse too, empty then non-empty, with the empty view hidden immediately. It's worth covering one filtered case, such as an artist's albums that turns out empty, and confirming the albums empty text appears.